The static helper on MatchingResult that clones a capture map is spelled "deepCoply", which is a typo for "deepCopy". It is called throughout the regex node encoders: lookaheads, lookbehinds, Option, Choice and others. The misspelling makes the helper hard to find by name and invites new callers to get it wrong. The helper should carry the correct name, and every call site should use it. Behaviour must not change: each encoder should still hand inner expressions and rewritten results an independent copy of the caller's capture map.

In this lookbehind node, both encode and encodeTypeA call MatchingResult.deepCoply twice. The first call gives the inner expression a private capture map, so captures made inside the window do not leak into the caller's map. The second call resets each rewritten failure, which becomes a success once the two queues are swapped, back to the caller's captures at position p. The same pattern appears in the positive lookbehind, in both lookahead nodes, and as pre-copies in Option and Choice. The only problem is the method name. The copying semantics are correct and must stay exactly as they are.

I am renaming the method itself to deepCopy and updating every caller, rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for one operation, and the typo would survive for new code to copy. It is a static helper used inside the project, so probably no external caller depends on the old name. Still, I need to search the whole project for every "deepCoply" occurrence, including node classes beyond the ones I am editing here, because any call site I miss will fail to compile. This gives a useful safety net: once the build is clean, there are no stragglers. I will keep argument order and the surrounding code untouched, so the rename stays purely mechanical.

No edge cases arise beyond keeping each call's argument the same, which here is always capture_context. For tests, the existing encoder tests should pass unchanged. The property worth pinning down is that lookaround results and the pre-child copies in Option and Choice still carry a capture map that is independent of the caller's. If a test mutates the returned map, the original must stay unaffected.